In the browsing history screen, tapping a goods item does nothing. Users expect it to reopen that item's detail page, so they can look at a product they viewed before. Pinduoduo items should open the Pinduoduo detail page, and Taobao/Tmall items the usual coupon detail page.

HistoryActivity sets an OnItemClickListener on the GoodsAdapter, but its onItemClick body is empty. A tap on a history row therefore goes nowhere, and only onItemShare does anything. The fix is to read the CouponBean at that position from mList and start the matching detail activity. CouponBean is Serializable and already travels between screens under the "coupon_bean" key, so I can pass the whole bean that way instead of re-fetching by id.

The branch goes on origin. "PinDuoDuo" goes to PddGoodsDetailActivity and everything else goes to CouponDetailActivity. I compare with "PinDuoDuo".equals(...) so that a null origin falls through to the Taobao page instead of crashing. JDCOM items would also land on CouponDetailActivity; it still needs a check whether JD items can appear in history at all. The file needs the Intent import. A test should cover a tap on a Pinduoduo row and on a Tmall row, checking the target activity and the extra each time.